When the image picker is recreated by the system while a folder's photo grid is open, for example after a rotation or a configuration change, the picker fails to come back. It should return to a working state showing the folders as before, without crashing or losing which folder was open.

GalleryFragment2 only has a constructor that takes the activity, folder Uri, ActionBar and folder name, and it keeps the activity in a final field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. None exists, so restoring the open grid fails. Even with one, the folder would be lost, because it lives only in plain fields. So I add an empty constructor and make the activity field non-final. The existing constructor also stores the folder Uri and name in the arguments bundle, which survives recreation. I keep that constructor so current callers don't change.

In onCreateView, a null activity means the fragment was rebuilt. In that case I take the activity and its ActionBar from getActivity() and read the Uri and name back from getArguments(). The ActionBar cannot be stored in the bundle, so getting it again is the only option. The sibling gallery fragments need the same treatment. A test should open a folder, recreate the controller, and check that the folder list still shows the "Trips(1)" row.